The menu fragment pulses its logo using delayed callbacks, and these keep firing after the fragment's view is destroyed, touching a view that no longer exists. Once the view is torn down, the pending animation work should stop so nothing runs against dead views.

Right now the view setup creates a local Handler tied to the main looper. In a loop starting at 1 and running while i < 50, it posts delayed runnables that animate logoLayout. The handler is a local variable, so once setup returns nothing can reach it. When the fragment's view is destroyed, on rotation or when the menu is replaced, every queued runnable still fires and works on a detached RelativeLayout. The callbacks probably also keep the old view hierarchy alive until they run.

The fix is to keep the handler in a field and clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending runnable at once, so I don't need to keep references to each one. onDestroyView is the right hook, not onDestroy, because the callbacks are tied to the view and not to the fragment instance. One catch: onDestroyView assumes the handler was already created. If view setup ever returns before assigning it, this throws, so a null check is worth weighing. A test should destroy the view after the callbacks are queued and confirm that no pulse runs afterward.